The scene's frame timing reads the wall clock. When the device clock is set or adjusted, for example by a time sync or by the user, the next frame can get a huge or negative step. The engine then jumps or runs backwards. Frame deltas should come from a steady clock so the simulation only advances by real elapsed time.

GameScene stamps lastTime in resetFrameTimer and again on every update that runs while the scene is running and not in END, using System.currentTimeMillis. update takes the difference, divides it by 1000 to get deltaTime in seconds, and passes that to engine.advance. Wall-clock time is not monotonic, so a clock change between two frames becomes a bogus deltaTime. SystemClock.uptimeMillis is monotonic, so I'm switching both sites to it. It also stops while the device is in deep sleep, and that suits a frame timer. The other option, elapsedRealtime, counts sleep time, and it has no advantage here.

Both reads have to change together. Mixing the two clocks would give nonsense deltas. The doc comment on update needs to say uptime instead of wall-clock. Using uptime also makes the timer follow Robolectric's controlled clock, which probably lets the new scene-level test drive frames deterministically by idling the main looper. A test should check that advancing the looper by a known interval advances the engine by exactly that much.